The volunteer service comment list, like other comment screens, sends the wrong value where the presenter expects the current user's id. It passes the app's expireTime instead. As a result, comments are fetched for the wrong user context, and per-user state such as whether the viewer liked a comment is probably wrong. Every comment load and reload should identify the signed-in user correctly.

In this fragment, every call into the comment presenter passes MyApp.getInstance().expireTime as the user argument. That happens in the pull-to-refresh reload, the load-more handler, initData, and the public reload method that creates a CommentPresenterImpl on demand. The parameter sits where the other screens put a user identifier, so expireTime is the wrong MyApp field. The same mix-up shows up elsewhere: the news comment screen uses expireTime for the user, and tests userId where it means siteIsOpenComment. The meeting and evaluation screens put pageSize where siteId belongs. So the fix is to use the correct fields everywhere, not to rename anything in MyApp.

Here I only change the argument to MyApp.getInstance().userId, in all four call sites. If I missed one, refresh and load-more would disagree about the user. The loadingMore flag handling, the setLoadMore(true) re-enable and the lazy presenter creation stay exactly as they are. userId may be empty before login, and it is probably worth checking how the presenter handles that. A test should check that both reloadComments and loadComments receive the userId value from MyApp, along with the unchanged activityId and type.